The editor misbehaves when a picture cannot be read or a save fails. If the image passed to the editor cannot be decoded, it goes on as if it had a bitmap and probably crashes. When saving, failures to write the temporary JPEG or copy it to its final name are only logged: the user still sees "Save to : …" and the broken result can still be shared. Unreadable images should close the editor with a short "Could not open this image" message, and a failed save should say "Could not save the image" and not count as saved.

In onCreate, the editor decodes the "ImageUri" extra into `thumbnail` at `canvasSize` and uses it straight away. If the path is missing or is not a picture, the decode gives null, and everything after it, from the seek bar setup onward, works on a bitmap that does not exist. I want to check for null right after decoding. In that case I show "Could not open this image", call finish(), and return before any listener is wired. Returning early matters, because finish() alone would let the rest of onCreate run.

The save path has several silent failures. It opens a FileOutputStream on WelcomeActivity.tempFile, compresses at JPEG quality 90, and catches only FileNotFoundException. The stream is never closed, so buffered bytes may never reach the temp file. Any IOException from closing it is not handled either. Next, when the target does not exist, it opens and abandons a FileOutputStream on `f` to create it, again without closing it. Then copyFile runs, and its IOException is only printed. The toast always reports success. My plan is to close each stream inside its try block and widen the catches to IOException. I also set `saved` to false when the temp write or the copy fails. The copy should only run if the temp write worked, and the toast should choose its text from `saved`. I probably need to check that `saved` starts out true on this path and that the share button really reads it. The test expects share to start nothing after a failed save. Once nothing catches FileNotFoundException by name anymore, its import can go.

copyFile states outright that a failed read or write skips both close calls. I want to nest two try/finally blocks so the output stream's try/finally sits inside the input stream's try, and both close whatever happens. I prefer plain nested finally blocks here rather than try-with-resources. They keep the same structure as the rest of this file, and I don't need to worry about the project's language level.

Edge cases: a directory already sitting at the target name makes both the create step and copyFile fail. In that case `saved` must end up false through the copy's catch. The create step's own failure is only logged, and that is acceptable because the copy fails right after. A decode failure must not leave a half-built activity.

Other parts belong with this. ImageCropActivity gets the same null-bitmap guard. WelcomeActivity has to handle a null cursor or a missing path column. It also gets a toast for a missing camera app. For tests, I want to pin down that a non-existent "ImageUri" leaves MainActivity finishing. I also want a test where a directory occupies "img_colorsplash_1.jpg": it should toast "Could not save the image", and pressing share afterwards should start no activity.